Municipality names that contain accented letters show up garbled in the comune list. The data files are UTF-8, but the loader handles each byte separately. Names should appear with their accents intact, because users pick their comune by name.

The loader in FileComuniCsvSingleton reads "/data/" + sigla + ".csv" one byte at a time. It builds a String from each byte with new String(b) and appends it to a StringBuffer. A line feed (10) closes a "name,code" record. The existing comment already warns that this needs a single-byte encoding. In a UTF-8 file an accented letter takes two bytes, and decoding each byte alone with the platform default encoding turns it into junk. I'll wrap the stream in an InputStreamReader with "UTF-8", read one char at a time, compare against 10, and append (char) c. Decoding the whole file into a buffer first would also work. The reader does the same job without changing how lines are split, and it fits the existing loop.

A line feed can't appear inside a multibyte UTF-8 sequence, so splitting lines on char 10 still works. Names with only ASCII letters decode to the same text as before. The province loader parses the same format, so it needs the same change. A test should load a file whose name contains an accented letter and check that the decoded name matches exactly. It should also check that plain ASCII entries come out unchanged.